Our OkGo request calls are cluttered with explicit `(PostRequest)` casts wrapped around each builder step, sometimes nested two deep. This makes the chains hard to read and forces extra imports. We want these calls written as plain fluent chains across the activities, with unchanged request behaviour.

In RoomActivity the department query wraps `OkGo.post(...).tag(this)` in a `(PostRequest)` cast before calling `.params(...)` and `.execute(...)`. The same pattern appears in other activities, sometimes with nested casts around both `tag` and `params`. The cast looks unnecessary: `OkGo.post` probably returns a `PostRequest`, and its builder methods probably return the request's own type generically. If so, each step already has the right static type, and the chain can read `OkGo.post(url).tag(this).params(...).execute(...)` directly. I still need to confirm this against the OkGo version we build with.

Once the cast goes, the `PostRequest` import in RoomActivity is unused and can be dropped. Files that still declare a `PostRequest` local, such as CommonResultActivity and TakenoActivity, keep the type and its import and lose only the casts. I am not adding any helper or wrapper, because the fluent API already gives the right type. The parameters and the RequestCallback handlers stay as they are. Behaviour should not change, so the real check is that everything compiles and each request still sends the same parameters with the same tag.